DataManager has two setters for each of the contact number and the Firebase id: a camelCase one and an underscore-named alias that only forwards to it. The duplicates clutter the API and invite inconsistent use. Keep just the camelCase setters and move every caller onto them.

In DataManager, setContact_no only calls setContactNo, and setFirebase_id only calls setFirebaseId, which puts the value under KEY_FIREBASE_ID. Each pair stores the same thing under two names. Deleting the underscore aliases is the cleanest fix. Marking them deprecated would keep the clutter, and the aliases add no behaviour worth keeping. RegistrationViewModel, after pre-auth, still calls setFirebase_id(user.firebaseid) and setContact_no(user.contactNo). Those two calls have to move to setFirebaseId and setContactNo with the same arguments. Because the aliases forward directly, what gets stored should not change.

Once the aliases are gone, any other caller would stop compiling. I still need to search the whole project, Java and Kotlin, for other uses. A test should check that after registration the stored Firebase id and contact number match the patient's values, read back through getContactNo and the Firebase id getter.